Two tests cover what happens when a user taps a water-bill push notification, and they disagree. The account test never signs in and expects a fixed user number, "8289". The home test signs in but does not check the toast. I want one test that shows the tap opens the water fee screen for the signed-in user and shows the message title as a toast.

Today the account test builds a UMessage with the title "您有新的水费账单" and GO_CUSTOM. It clicks it through PushAgent without logging in. It then expects WaterServiceFragment to open with userNo "8289". That number probably comes from some default or leftover state, not from a user, so the test is not checking the real behaviour. The home test, aCustomPushActionOpensTheSignedInUsersWaterService, does call logIn() and expects "10010001". It uses a different title and skips the toast check.

I would rather merge the two than keep both and fix one. I'll add logIn() to the account test and expect "10010001". I'll rename it so the name says it is the signed-in user's water fee screen, and delete the home test version. The merged test should pin three things: the fragment class name in EXTRA_FRAGMENT_CLASSNAME, the signed-in user's number in userNo, and the message title shown by lastToast().